The JSON adapters, RsSystemListeningJsonAdapter among them, request their moshi adapters with an empty-annotation set from an unclear placeholder, n_2.e from h2. That is hard to read and ties the adapters to an obscure helper. They should use the standard empty annotation set instead, with unchanged behavior.

Today the constructor of RsSystemListeningJsonAdapter calls moshi.c twice. One call gets a String adapter labelled "name", which serves all four string keys. The other gets a primitive Integer.TYPE adapter labelled "src_port". Both pass n_2.e as the annotation set, and n_2.e probably stands for "no qualifier annotations". The name says nothing about that. The fix is to pass kotlin.collections.EmptySet.INSTANCE, which states the intent directly, and to replace the h2.n_2 import with it.

I keep the options array and the primitive int request as they are, so JSON null still cannot become a valid port. The same swap belongs in every other generated adapter. Some of them assign the empty set to a local noAnnotations variable, whose declared type changes to EmptySet. The list-typed ones should also move from a0_2.e to Types.newParameterizedType. I still need to check whether any remaining files reference n_2. A test should round-trip a listening record and confirm that a null src_port is still rejected.